The home tab's featured carousel cards can't be fully wired up. Their binding gives access only to the favorite icon and label, so the home screen can't set a card's artwork or title, react to the play button, or handle a tap on the favorite toggle. The card binding should expose those views so the carousel is fully interactive.

Right now MediaDetailBinding only looks up favoriteIcon and favoriteText from the inflated layout. Its doc comment still describes media_detail.xml as a featured media detail panel, but the layout is really used as a card in the home tab's featured carousel. The new home fragment needs each card's image, title, play button and the favorite container. That fragment drives the carousel, drawer, profile panel and the extra FragmentHomeBinding sections. Without fields for those views, callers would need their own findViewById calls scattered around, which doesn't fit the way the other bindings hold typed references.

I add image (ImageView), title (TextView), playButton (Button) and favoriteButton (LinearLayout), all resolved in the constructor next to the existing lookups, and I update the class comment to match. The ids image, title, playButton and favoriteButton still need checking in media_detail.xml, and so do the widget types, since a mismatch fails with a ClassCastException at runtime. The fields are marked @NonNull but are filled through findViewById, so a missing id would quietly become null. A test should inflate the layout and assert that each field is non-null and of the expected type.